MidiTextureView misbehaves in three ways. Loading a new, narrower note set keeps the pitch range from earlier sets, so notes are positioned against stale bounds. When hit times are trimmed back to an index, one entry too many is dropped. The render thread's Surface is never released when the thread ends, so it leaks. Each new note set should get its own range, trimming should keep exactly `needDelHitTimesIndex` entries, and the Surface should be released on thread exit.

When a non-empty notes array is set, the loop only ever raises maxNote and lowers minNote, and reset() does not touch them. Their values carry over from earlier calls, so loading a second song with a narrower pitch range keeps the wider range. The fix is to seed maxNote with 0 and minNote with Float.MAX_VALUE before the loop, but only inside the non-empty branch. An empty or null array should still leave the old coordinates alone, and the comment needs to say that. I could reset the two fields in reset() instead, but then an empty array would leave them at the sentinels, which is worse. A test should load a wide note set, then a narrow one, and check that the bounds match the narrow set.

In the hit-time trimming, the loop runs while needDelHitTimesIndex is less than or equal to hitTimes.size(). With [a,b,c] and index 2 that removes two items and leaves [a], one short of the intent. Changing the test to strict less-than leaves exactly needDelHitTimesIndex entries, and the comment should match. Separately, the handler thread wraps mSurfaceHolder and never releases it. I'll override run(), call super.run(), and then release the surface once the looper quits. I still need to check that nothing else releases it, so it isn't released twice.